Our view lookups still cast every findViewById result by hand, for example (ImageView) or (TextView), in the pay type list adapter and the related pay screens. These casts are now redundant noise that lint flags. Please remove them so the view binding code is cleaner and consistent across the payment module.

In getView, the adapter inflates mItemLayoutId when convertView is null. It then fills the ViewHolder by calling convertView.findViewById with ids resolved through ResUtil.getId, and casts each result explicitly to ImageView or TextView. Newer compile SDKs declare findViewById as generic, returning T extends View, so the assignment target infers the type. The casts add nothing, and lint reports them as redundant. I drop them and leave the id lookups and the holder fields unchanged. This only works if the project compiles against SDK 26 or later, which I should confirm in the build config.

The same redundant casts appear in PayActivity and PayResultDialog, so I clean those up at the same time for consistency. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only now at the assignment. Existing UI tests for the pay list should still pass as they are, so no new test is needed beyond confirming the build compiles.